The recent-searches composables still import `titleText`, `DrawableIds` and `NoResultsState` from packages that the rest of the app has moved away from. They also call `titleText` with a `textStyle` argument that the shared helper no longer uses for the style. The screen needs to compile against the current shared helpers, drawable resources and no-results state, the same way the other screens already do.

Right now this file imports `titleText` from `mx.rensatix.market.app.compose`, drawables through `mx.rensatix.market.app.R.DrawableIds`, and `NoResultsState` from a `ui.search` package. Its three `titleText` calls pass the style as `textStyle`. Other screens that use the same helper are being moved to the `titleText` in `mx.vellarel.le27fa135.q0903b5c9.ui.alert`. Those screens take `style`, `maxLines`, `minLines` and `text`, where older calls used `textStyle`, `fonts`, `aMaxLine`/`bMaxLine` and `aString`. Their drawables come from `com.TotalPlay.totalplay.R.drawable` under the alias `DrawableIds`. I'm bringing this file into line so it keeps building once the old helper is gone.

Aliasing the new drawable class as `DrawableIds` means the existing `DrawableIds.xxx` references stay valid without touching each use. I still need to confirm that every drawable name this file uses exists in that resource class. `NoResultsState` now comes from `ui.checkout`, and I should check that its signature matches how it's called here. `StringIds` keeps its current import. At the call sites only `textStyle` becomes `style`. These calls already use `maxLines`, so I should confirm the remaining parameters they pass are ones the new helper accepts. The main thing to verify is that the module compiles. A quick UI check that the recent-searches header, the empty message (two lines, centered) and the list header still render with the same styles and line limits would cover behaviour.